The statement class for the UserBadgesEntity "seen" flag still extends the unclear base `j.e_2`, takes an `M2.I_2`, and overrides `e()`. Its DAO siblings now use Room's own shared-statement types. It should line up with them so the database layer reads and type-checks the same way throughout.

Today UserBadgesSeenQuery extends j.e_2. Its constructor takes an M2.I_2 and passes it to super. It overrides e() to return SQL chosen by its kind field; kind 0 gives "UPDATE UserBadgesEntity SET activityFeedSeen = ?" with no WHERE clause. The sibling statement classes (MessageDeleteStatement, SyncInfoDeleteStatement, ContactUpdateQuery and others) are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). Callers such as DatabaseTask already type the shared holder as SharedSQLiteStatement. Left alone, this class would no longer fit the type those callers expect.

I'll make the same change here: import the two Room types, extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The switch and the SQL strings stay exactly as they are. The kind-to-SQL mapping is unchanged, so nothing about what gets bound shifts. The DAO that builds this statement probably passes the database in already, and it needs a look to make sure it now supplies a RoomDatabase. A test should pin down that createQuery() returns the same text for each kind.